The Start tests cover launch, login, home and drawer, refresh, logout, session timeout, language and bank theme. Nothing checks what the user sees when the bank server cannot be reached during login. I want a test that pins down that this case shows a clear connection error.

The Start test suite drives an OffLineActivity through launch() and submitLogin() against a local BankServer. It covers bad input, such as a phone error that starts no activity, and the happy paths. Nothing says what happens when the server is down. That is probably the most common real failure, so a regression there would go unnoticed. I don't want to stub the network layer. The test should stop the real server after launch, just before submitting valid credentials, so the whole request path runs and fails naturally.

The error arrives asynchronously. A single idle() is not enough, so I'll use idleUntil() until an ErrorFragment shows up in the support fragment manager, then idle() once more so its view is laid out. The test should assert that the fragment's screen text contains "Server connection error". Checking only that an ErrorFragment exists would miss the wrong message being shown. The class doc comment should also list this case.